The PHS398 Research Plan 3.0 schema types no longer load. Each nested interface, from the top-level document down to ResearchPlanAttachments and every attachment element such as SpecificAims, ResearchStrategy and KeyBiologicalAndOrChemicalResources, looks up its SchemaType by a handle. The shared schemaorg_apache_xmlbeans type system no longer publishes those handles. As a result, parsing, creating or validating a Research Plan document fails before any data is touched. The interfaces need to point at the handles the current type system actually contains, so these forms can be built and read again.

Every interface in this file has a static `type` field, and all of them work the same way. Each calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a string. That string is the lowercase element name plus a four-hex-character suffix and "doctype" or "elemtype". Examples are phs398researchplan301fc9doctype, researchplanattachments1ab4elemtype and specificaims3558elemtype. The factory methods pass this `type` on, so if the lookup fails, nothing of that type can be created or parsed.

The cause is a mismatch. The suffixes in these strings no longer match what the type system's metadata uses. The type system name is unchanged, but the handle names inside it now carry different suffixes. For example, the document type is now phs398researchplan30ee3cdoctype, and the element types have matching new suffixes. Because every class in the file resolves through the same type system, every handle here is stale at once, not just one. Nothing in this file's structure has to change. The element names, the nesting and the accessors stay the same. Only the resolved handle strings need updating.

One option is to resolve these types by QName through a context type loader and drop handle strings altogether. I am not doing that. Every schema interface in the project uses the handle pattern. Switching one file would make it the odd one out and would mean touching the factory plumbing that depends on `type`. Another option is to point at a different type system name. That is wrong too, because the system name itself is still valid and the other interfaces share it. The smallest correct fix is to put each class's current handle into its existing resolveHandle call and leave everything else alone.

Each handle has to go into the right class. The suffixes have no meaning I can check by eye, so putting, say, the DataSafetyMonitoringPlan handle on InclusionOfChildren would still compile. It would then resolve the wrong schema type and break validation quietly. I will take each value from the type system's own index, keyed by element name, and check that the doctype/elemtype ending stays as it is. That covers the document handle, the PHS398ResearchPlan30 element, ResearchPlanAttachments, and the attachment elements, which include IntroductionToApplication, ProgressReportPublicationList, ProtectionOfHumanSubjects, VertebrateAnimals, SelectAgentResearch, MultiplePDPILeadershipPlan, ConsortiumContractualArrangements, LettersOfSupport and ResourceSharingPlans. I also need to check whether this file has nested types beyond the ones listed.

The same stale suffixes affect other interfaces bound to this type system. They include PHS398CoverLetterDocument and its CoverLetterFile, PHS398TrainingBudgetYearDataType with IndirectCostType1/2 and IndirectCostRate1, and PHS398CoverPageSupplement20Document with PDPI, ClinicalTrial and IncomeBudgetPeriod. All of these need the same update, or they will keep failing. Other files bound to this type system probably need it as well, and I still need to look for them.

A test should force class initialisation of every nested interface here. For each one it should assert that `type` is non-null and that its name or containing element QName matches the expected element. That second check catches crossed handles as well as missing ones. After that, a round trip is worth pinning down. It would build a PHS398ResearchPlan30Document through the factory, add a ResearchPlanAttachments with a few attachment children, serialise it, parse it back and validate it. Running the same check on the cover letter, cover page supplement and training budget types would confirm the whole type system lines up.